In a coil group, the per-coil impedance variable is created under the group-level impedance name. It should be a proper per-coil coil impedance, matching how resistance and inductance are already handled. Then the group's Z, X and Y are assigned from it correctly.

In the coil variable definer, resistance comes from a per-coil variable created with suffix and reassigned to Rcoil with groupSuffix as GLOBAL. Inductance follows the same pattern from LCoil to Lc. Impedance breaks the pattern. It creates its per-coil variable from MaxwellDB.Var.Z, which is the same name it then assigns globally with groupSuffix. So the per-coil and group variables share the group impedance name instead of a dedicated coil impedance entry. The fix is to create the per-coil variable from ZCoil. Assigning Z, and deriving X as imag of the impedance and Y from it, all stay as they are.

Other Maxwell database entries are being corrected alongside this, such as YCoil now being a conductance. The quantity attached to ZCoil probably deserves a look too. A test should check the per-coil impedance definition under the coil suffix and that the group Z refers to it.